On phones set to a non-English language, the daily monitoring reminder time can't be read back. It is stored as text like "09:00 PM", but the startup and home-screen code parses it by the device locale. The reminder then lands at the wrong time. Stored reminder times should parse the same way on every device.

In LoadingScreenActivityKot, the alarm setup builds a SimpleDateFormat("hh:mm a") with no locale. It parses the stored reminder_time with it, moves the result onto today's date, and falls back to 8:00 PM when nothing is stored. Without a locale, the AM/PM marker is matched against the default locale's markers. On a device whose language doesn't use "AM"/"PM", an English string like "09:00 PM" fails to parse or is read wrongly. The comments in NotificationSetting say it formats with Locale.US so the marker is always English, so every reader has to use Locale.US too.

I could keep a fallback that parses with the device locale, but one fixed locale for both writing and reading is simpler. So I pass Locale.US here and import java.util.Locale. MainActivityKot, LoadingScreenActivity and HomeFragmentLatest build the same pattern and need the same fix. A test should set a non-English default locale and check that a stored "09:00 PM" gives a 21:00 alarm.